OrderformActivity's order submission and IP lookup code carries leftover clutter. Some calls have results that are thrown away, and the WifiManager variable is set to null and then reassigned. This makes the booking flow harder to read and trips lint warnings. The cleanup must not change how the form behaves.

In the submit path, OrderformActivity reads the text of etTourbookInsureName and etTourbookInsureIdcard and throws the strings away. Inside the logged-in branch it calls MyApplications.loginStatus.getUserBean() and ignores the result. In getLocalIpAddress, wifiManager is declared null and only then assigned from getSystemService. None of this feeds later logic. These statements are probably leftovers from half-finished validation. The same kind of tidy-up is happening in the other activities: unused locals, redundant casts, and new Double wrappers are going away there too.

The fix is to delete the dead calls and fold the WifiManager declaration into its assignment. I am not adding validation for the insurance fields. That would be a behaviour change and outside this cleanup. One edge case is whether getUserBean() has a side effect, such as lazy loading, that something relies on. I still need to look at that before deleting the call. The getText() calls have no effect worth keeping. A test should confirm that the empty-name toast, the payType dispatch, and getLocalIpAddress enabling wifi all behave exactly as they do now.